When one of the parallel fetches for the login screen fails, the error still escapes `loadLoginScreen` instead of ending cleanly as a failure state, which can crash or break the caller. Cancelling the load should also not be logged or shown as a failed load.

Right now the try/catch sits inside `coroutineScope`. When one `async` child throws, the `await` rethrows and the catch writes `Resource.Failure`. But the failed child has already failed the scope, so `coroutineScope` rethrows that same exception once the block ends. The failure state gets written and then the exception propagates out of `loadLoginScreen` anyway. The comment above says a failure should cancel the other fetches and "rethrow here", so the handler has to wrap the scope, not sit inside it. I'll move the `try` outside `coroutineScope`. A failing fetch then cancels its siblings, the scope rethrows, and the outer catch turns that into `Failure`.

Catching `Exception` also catches `CancellationException`. Without care, cancelling the view model's coroutine would log an error and set `Failure`, and cancellation would not propagate. So the catch rethrows `CancellationException` first. Tests should check that a failing fetch leaves the state as `Failure` and nothing is thrown. They should also check that cancelling the load rethrows the cancellation and leaves the state unchanged.